In the decrypt handler and the XDS query handler, the local variable that holds the image-retrieval result (a WADO or XDS-I DTO built from the KOS document) is called `eye`. The name says nothing about what the variable holds, and readers have to trace its type to understand it. It should have a descriptive name that matches its type, without any change in behavior.

In `DENDecryptHandler`, the code reads the WADO and XDS-I retrieval flags from `xdsConsCfg`. If `wado` is set, it fills `eye` from `mapKosToWadoDto`. Otherwise, if `xdsi` is set, it fills `eye` from `mapKosToXdsiDto`. Whatever `eye` ends up holding, possibly null, goes into `EhrXdsIRetrRsp.setResponseData`. `XdsQueryHandler` has the same pattern with its own `eye`. The name is opaque: nothing in it points to an `XdsIClientDto`. I'll rename it to `xdsIDto`, which follows the type name and fits both branches, since WADO and XDS-I both produce an `XdsIClientDto`.

This is a pure rename and has to stay that way. WADO still wins when both flags are set. With neither flag set, the response still carries null data, as the existing comment says. The store object is still built from the decrypted bytes. I'll apply the same rename in `XdsQueryHandler` so both handlers read alike, and I'll search the rest of the project for other `eye` locals of this type. No new test is needed beyond the existing retrieval tests passing unchanged. If coverage is thin, a test that checks the flag precedence and the null data when neither flag is set would guard against accidental edits.